When quitting a class or department fails, the app still shows "您已退出部门" or "您已退出班级" even though the user is still a member. A failed quit should show the server's explanation, and the confirmation should appear only when the quit succeeds.

In QuitResultCallback, the successful branch calls owner.exitWithResult(), deletes the class's chat messages through ChatMessageManager and clears the current class in ThemeManager. The confirmation toast, though, sits after that conditional. So it fires whether the result is true or false, and a refusal looks like a successful quit. The old comment even notes that the toast appears on a false result. The fix is to move the fixed confirmation inside the success branch, keeping the isDepartment() choice between department and class text. A refusal gets an else branch that shows getMessage() from the ResultEntity, which tells the user why.

The cast to ResultEntity presumably mirrors how the outer check reads the result. I should confirm that getMessage() can't be null or empty before relying on it. The outer failure branch stays as it is.

A test should pin down two things. First, a refused quit leaves the fragment open and the class's messages intact, and it toasts the server's message. Second, a successful quit still toasts the matching department or class text.